The practice-chat test checks that tapping "Practice chat" opens the incoming request screen, but it never checks what that screen shows while it rings. Missed-state views leaking onto a ringing request would go unnoticed. The test should catch that.

In HomeJobsTest, the practice chat test signs in as Alice, picks "Practice chat" from the menu, and asserts that the result is an IncomingPracticeActivity. It then clicks the button and waits for ChatActivity. Nothing checks the layout in between. That matters because the same screen probably also holds a missed state, with missedTitle, chatMissed, missedSubtitle and next. If those views were wrongly left visible, the test would still pass.

I'll assert, right after the activity type check, that none of those four views isShown. I use isShown rather than checking visibility == GONE because isShown also covers a hidden parent and reflects what the user actually sees. This only holds if each id exists in the activity's layout, because otherwise findViewById returns null and the test throws. I need imports for View and assertFalse. The catalog email-share test gets a matching check that the phone-number fields stay hidden.